In WebHandler, the cookie expiry code calls Calendar.add with a bare 13 as the field, so a reader has to know the Calendar constants to see it means seconds. The ip variable also starts from a pointless (byte[]) null cast. Both should read clearly with no change in behavior.

When a session cookie is written, the handler takes the current time with Calendar.getInstance and moves it forward by key.getMaxAge() via c.add(13, ...). The result is formatted with HttpUtils.formatGMTDate and put into the Expires attribute. Field 13 is Calendar.SECOND, so max-age is already treated as seconds and the math is right. The literal just hides that. I'll write Calendar.SECOND so the unit is visible, and leave the surrounding calculation alone. The ip variable is set to null before the try that reads the remote InetSocketAddress. Casting null to byte[] adds nothing, so a plain null is enough.

Neither edit changes compiled behavior. The constant is the same value, and the cast is a no-op. Any test of cookie headers should still see an Expires time that is max-age seconds after now, and IP handling should stay the same.